The screen fields on the game renderer have names that no longer match what they hold. `party` holds the help page viewer, `battle` holds the slot/menu screen, `select` holds the room list, `profile` holds the ranking screen, `roster` holds settings, and `monsterSelect` holds the online face-off screen. This misleads anyone reading the code or writing tests. Rename these fields to describe their real screens, and keep the game's behaviour exactly as it is.

In GameRenderer the screen objects have names that point at the wrong screens. The PageViewer that pages through help is called `party`. The MenuScreen2 whose `showError` appears after a failed purchase is called `battle`. The RoomScreen with `focusedSlot` and `roomStatus` is `select`. The RankingScreen is `profile`, the SettingsScreen is `roster`, and the RoomScreen2 face-off is `monsterSelect`. Because `duel` is the real BattleScene, `battle` is especially confusing. I'm renaming them to `helpPages`, `slotMenu`, `rooms`, `ranking`, `settings` and `onlineFaceOff`. I'm renaming the fields rather than the classes, because the field names are what readers and tests touch, and renaming classes would spread the change much wider.

This is a pure rename, so the types, the construction points in states 1 and 4, and the state logic all stay the same. Every reference has to move with it. That covers the renderer, GameScreen setting `slotMenu.state` and `nextScreen`, SceneLoader driving `settings`, BattleScene reading `rooms.focusedSlot`, and the tests that reach into these fields. I'll probably grep for any other access by the old names. In MenusTest the help-page test should still pin that the page number stays at 1 going back from page 1, steps up to 8 and stops there, then drops to 7. The purchase test should still show `showError` going to 1 on a billing failure and back to 0 after the dismissal tap. The OnlineTest assertions should keep passing unchanged apart from the field names.